The tests read a view's displayed text by casting the result of findViewById to TextView and calling getText().toString(). This repeated pattern clutters assertions such as the crash-report check. Those assertions should read as a single, uniform call, with the same behaviour as today.

In the crash test, the last assertion looks up R.id.tip3 on the crash activity, casts it to TextView, converts its text to a String and compares it with the LOG field of the first message the server received. GestureLockTest does the same for R.id.text_tip. The other suites are already moving to shared helpers such as dialog(), row() and save(). So I want one helper that takes an activity and a view id and returns that view's text as a String, probably in the common test base; where it lives still needs a look. It returns the String instead of asserting, so assertEquals stays visible and keeps its current argument order.

With the cast gone, the android.widget.TextView import in this file is no longer used and should be dropped. The result is still a plain String from getText().toString(), so the comparison does not change. The test should still pin down that ACCOUNT|NAME equals "wb001|张明" and that LOG matches what tip3 shows once the crash activity is finishing.